In RelatedCellListBean, the bottom discount title is stored in a field named getTitleDiscountBottom. Because the field name already starts with "get", its accessors come out as getGetTitleDiscountBottom and setGetTitleDiscountBottom. That reads badly and is easy to mistype next to the other discount fields. The field and its accessors should follow the same naming pattern as titleDiscountUpper, and every caller should keep working.

The bean holds id_related, imgCover, the upper discount amount and title, and the bottom discount amount and title. Every field except the bottom title follows a plain noun naming pattern. The bottom title's field is called getTitleDiscountBottom, which yields the doubled-prefix accessors. A Javadoc comment on the field explains this and notes that renaming means renaming both accessors and their callers. The constructor parameter has the same problem, as _get_title_discount_bottom. I will rename the field to titleDiscountBottom, the accessors to getTitleDiscountBottom and setTitleDiscountBottom, and the constructor parameter to _title_discount_bottom. The explanatory comment becomes obsolete once the name is fixed, so I drop it. Constructor argument order and types stay the same, so the places that build the bean need no changes.

The getter is called in RelatedRecyclerProductActAdapter's bind code, where it fills txtTitleReductionBottom. That call has to switch to the new name or the project will not compile. Other callers of getGetTitleDiscountBottom or setGetTitleDiscountBottom may exist, for example in JSON parsing. I still need to search for both old names. If anything serializes the bean by reflection or by property name, the property name changes, so I should check that too. A test should construct the bean and check that getTitleDiscountBottom returns the constructor value and reflects setTitleDiscountBottom.